On the course pages, a like or a star can land on the wrong course. If I tap like on one page and star on the next while an earlier request is still running, the replies can be applied to whichever page is current when they arrive, not to the page I tapped. Also, if I unlike a course and go back before the server answers, the app's own record of my likes may not catch up. Each tap should change only its own course, in the app and on the server, even after the page is left.

CourseFragment runs like, unlike and bookmark requests on a worker thread behind mThreadHandler. It reports back to mHandler on the main thread with sendEmptyMessage(LIKE), UNLIKE, BOOKMARK, NOCHANGELIKE and NOCHANGEBOOKMARK. The worker reads currentPosition to pick the entry in Course.courseListArray and change its like count or bookmark flag. The reply message carries only its type. So whatever mHandler does with it, probably updating the like count text, re-enabling the button and touching Member.likedCourses, has to work out the course again from shared state when the reply arrives. By then that state may point at another page.

That is the cause. currentPosition is a single field shared by every request the worker handles. If the user taps on page 0 and then on page 1 while the worker is still busy, both requests are queued. When the first reply is handled, the fragment's idea of the current page has already moved on. The fix I'm making in the fragment is to set currentPosition on the worker thread just before each request. Each reply then carries that value to mHandler in arg1, through obtainMessage(type, currentPosition, 0).sendToTarget(), in every success, no-change and catch branch. I'm not adding a queue of positions or a per-page handler. The message already has a spare integer slot, so each reply brings its own page and nothing shared has to be consulted later. mHandler must then read msg.arg1 instead of the field. I still need to check every branch of its handleMessage for that.

The edge case that worries me most is leaving the page. If the user unlikes and presses back before the answer, the reply may reach a fragment whose views are gone. The app's record must still be updated: 101 must leave Member.likedCourses. I need to check that mHandler's handling of UNLIKE does not quietly stop when the fragment is detached, and that the record update is kept apart from any view work.

So this file gains two tests in IndexTest. The first logs in as E1001, opens the month folder and a course. It clicks the parent of view 800000 to unlike "Welcome to Horizons", then goes back at once and runs the pending transactions. It waits until the server shows 2 likes for 101 and until Member.likedCourses no longer holds 101. The second test has to force the race in a repeatable way. Through reflection on mThreadHandler, it posts a runnable to the worker that blocks on a CountDownLatch. It then taps unlike on page 0 (800000) and unstar "Customer care" on page 1 (900001), and only then releases the latch. That makes both requests queue behind a busy worker, which is the case that can go wrong.

The second test waits until both buttons are enabled again, which marks both replies as handled. It then checks that 101 has 2 likes on the server, that 102's count is the same as before the taps, that the bookmarked list is empty, and that the like text on page 0 (700000) reads "2". These checks catch a reply sent to the wrong course. The test needs imports for Field, CountDownLatch, Handler and Member.